The supply-collect click handler reads the player's name and the marketplace level through accessors that the shared state classes do not match. Elsewhere the same values are read another way. It should read them the same way, so that the player's own requests are told apart from other players' correctly and the capacity is right.

When a supply row is clicked, `CollectSupplyClick` compares the request's name with `GameSync.userState.userName` to decide whether the request is the player's own. Other players' requests pass their own type, history and capacity. For the player's own request, it looks up the marketplace through `buildingState.getBuildingLevel(BuildingType.Marketplace)` and hands that to `getMarketBase`. The same lookups across the supply UI use a mix of names: `userName`, `playerName`, `getBuildingLevel`, `getLevel`, `getTypeId`, `getBuildingCount`. The aligned accessors are `userState.name` and `buildingState.getMaxLevel`, and I switch this handler to them.

I keep the logic unchanged: same branch, same callback arguments. The only change is where the name and the level come from. `SupplyWindow` and `SupplyRequestWidget` need the same update so that all three agree on the marketplace level, and the widget and this handler agree on "own request". A test should check that a request under the current `name` takes the marketplace branch with `getMarketBase(getMaxLevel(Marketplace))` as capacity, and that any other name passes its own `supplyInfo` values through.